The search screen over trashed files goes out of step with what is actually in the trash. Files trashed while a search is open show up even when they don't fit the screen. An internal-only search takes SD-card files, an SD-only search takes internal ones, and the "recent" category (type 9) drops files that aren't of one single type. A query typed with capitals misses matching names. Removing the SD card can also start a search even though nothing has been typed. Results should follow the screen's type, storage and query exactly, and this should be covered by tests.

Files trashed while the search screen is open reach the presenter through onNewDeletedFile, reached from the activity's onFileChanged. Today that path checks only the file type, and type 10 is the only type that matches every kind. It never looks at which storage the screen covers. The query test lowercases the title but not the query, so "BEACH" can never match "beach.jpg". Separately, onStartLoad repeats the last search in mode 1 whenever searchInput is not null. Its own comment admits that an empty query still runs. So an SD-card unmount on a screen where nothing is typed starts a pointless search.

My fix stays inside the existing filters. I won't re-run the whole search on each change notification. The presenter already inserts at position 0 and announces either showDeletedFiles or addItemToTop, and that suits one-file updates well. A full reload would be heavier and would race with searches already queued. So I widen the type test to accept 9 as well as 10. I add a storage test: mode 1 accepts everything, and otherwise the file qualifies only when "mode is 3" matches "the file's storage type is EXTERNAL_STORAGE". That keeps mode 2 internal-only and mode 3 external-only. The query is lowercased before the contains check, in both the empty-list branch and the non-empty branch. In onStartLoad I switch the guard to TextUtils.isEmpty, so both null and "" skip the repeat. Mode 3 still leaves the screen as before.

Several edge cases need attention. When the current result list is empty, the recycler view is GONE. A new matching file has to go through showDeletedFiles to bring it back; a bare addItemToTop won't do it. With no query typed, nothing should be inserted at all, and that rule already exists. A notification for a file already in the list should not produce a second row. The test feeds "Beach2.png" twice and expects one row, so that has to hold after my changes; the existing duplicate handling in onNewDeletedFile probably covers it, but I'll check. The storage test depends on FileItem carrying a correct storage type for SD paths, and that needs a check where those items are built.

The presenter is the only production code I expect to touch. The activity's onFileChanged already forwards to it. The test class needs android.net.Uri to build the unmount intent from the mounted SD directory.

The tests should pin down four things. First, a file trashed while a "Beach" search is open lands above the older match, and a non-matching file (forest.jpg) stays out. Second, on an all-storage screen, an unmount broadcast with nothing typed leaves the list empty. I'll queue a searchDeletedFiles call through load and only then assert, since searches run one after another and a stray repeat would otherwise finish late and go unseen. After "beach" is typed and the SD copy is deleted, the broadcast should repeat the search down to just beach.jpg, and the screen must stay open. An SD-only screen must finish on the same broadcast. Third, an internal image screen with "BEACH" typed should take only the internal Beach2.png. It should ignore an internal video, an SD image and a non-matching lake.png. Fourth, a recent screen on the SD card whose results start empty should show an SD video and ignore an internal image, and a screen with no query should take nothing.

A small helper that builds a FileItem from a path and a type keeps these notifications short. It sets the original path, the unique name, a title cut from the path, and the type through setChildCount.